In the workout list screen, the field that holds the bottom sheet view is named `coordinatorChild`. That name says where the view sits in the layout, not what it is. Readers have to look up `R.id.bottom_sheet` to learn its role. The field should be named after the bottom sheet it holds, so the setup code reads clearly.

Right now `WorkoutListFragment` looks up `R.id.bottom_sheet` and stores it in a public field called `coordinatorChild`. It then reads that view's layout params and checks that they are `CoordinatorLayout.LayoutParams` before going further, as the comment about needing a BottomSheetBehavior explains. The name describes the view's parent, not what it is. Any later code that expands, collapses or hides the sheet would read like it acts on some generic child. Renaming the field to `bottomSheet` matches the resource id and the comment. I considered a comment on the old name instead, but the old name would still mislead at every use.

Behavior stays the same: the same view is found, and the same instanceof check and cast run. Since the field is public, other classes may reference `coordinatorChild`. I still need to search the project and update any such uses, which probably exist in related files. Nothing new needs testing. A compile, plus a check that the bottom sheet still opens and closes, covers it.